The EJB data-source loader produces wrong results in three cases. If a parameter is given as a single key and value but no keyset/keyvalueset pair, it is dropped and the loader quits early. Nested object arrays iterate incorrectly because every generated loop shares the same counter and length. Delimited values turned into an Iterator, Collection or tokenizer cannot be used inside a larger expression, and several of them in one script overwrite each other's variables. Every supplied parameter should be kept, nested arrays should iterate fully, and collection values should work wherever they are embedded.

In the parameter-gathering code, a lone value is added to keyValueSetList first, probably along with a matching entry in keyList. After that, keys and values from the delimited strings are appended only when both keySet and keyValueSet hold external values. If they don't, the else branch returns at once, so a parameter given only as a single key and value is thrown away. The comment is also wrong: it says parameters apply only with both sets present, when really only the keyed extras need both. I'll make the early return depend on keyList being empty. Then the loader still bails out when there is truly nothing to do, but keeps a single pair. I'll also reword the comment so it talks about keyed parameters.

In the OBJ_ARRAY_CLASS branch of the script generator, each array loop is written as "var len = ...; for (i=0;i<len;i++)". The i is implicit and so global, and len is the same name at every level. When one array sits inside another, the inner loop resets i and len, and the outer loop then stops early or skips items. The comment says m_ColCounter advances before this element's own accessors are generated. So if I add the counter to both names, each level gets its own length variable and its own var-declared index, and the body reads the element by that index. This follows the naming scheme the counter probably already gives collectionJSVarName.

The delimited-values helper builds its script as a run of statements: "var stz = ...", an optional TreeSet loop, and then a bare "treeSet.iterator();", "treeSet;" or "stz;". The value comes only from the script's last statement. That breaks when the text is spliced into an argument or an assignment. It also declares stz and treeSet at the top level, so two such parameters share them. Wrapping the whole thing in an immediately invoked function that returns the iterator, the set or the tokenizer makes it a single expression and keeps its variables local. The TreeSet loop in the middle stays the same and now runs inside the function. Callers that relied on stz or treeSet staying visible afterwards still need a check, though that seems unlikely.

Edge cases: when keyList is empty and no keyset is given, the loader should still return early. When only one of keySet and keyValueSet is given, neither is split, but a single pair that is already there survives. For Iterator and Collection, values are still split on commas whatever the delimiter is, and they still go through a TreeSet, so duplicates collapse and order is sorted.

Tests should cover these cases. One is a single key/value parameter with no keyset, which must reach the query. Another is a two-level object array where both levels have several elements, and every inner element should show up for every outer one. A third is two delimited collection parameters in one script, each giving its own values. The last is a collection expression used inline, such as "b,a,b" giving a, b.